Screen code pulls its colours from three places: `AppColors`, `Palette` and `ColorScheme`. The same role also goes by different names. Secondary text is `AppColors.secondaryText` in one spot. Muted containers are `Palette.mutedContainer` in another. Content on surfaces is sometimes `Palette.onSurface` and sometimes `ColorScheme.ink`. This makes it hard to know which accessor to use and which one a theme change will reach. Every screen should read its colours from the one theme colour scheme, with one name per role, and look the same as it does today.

In this card content, several lookups still use the older helpers. The two column backgrounds use `AppColors.background`. The checkbox box takes its fill from `Palette.primary`, its unchecked border from `Palette.outline`, and its check icon tint from `Palette.onPrimary`. The "Name matches, or a signed note from them" caption uses `AppColors.secondaryText`. Meanwhile the "Photo ID checked" label just above already uses `ColorScheme.ink`. So a single composable reads from two or three colour sources. That is the inconsistency to remove.

I'm moving each call to the `ColorScheme` accessor for the same role. `AppColors.background` becomes `ColorScheme.background`. `Palette.primary`, `outline` and `onPrimary` become their `ColorScheme` counterparts. `AppColors.secondaryText` becomes `ColorScheme.muted`, which is the role name the rest of the codebase settles on. I'm not adding another wrapper or keeping the old helpers as aliases that every file calls, because that would leave the three-way split in place. The composer argument and the surrounding group keys stay as they are. Only the colour source changes, so the recomposition structure is unaffected.

The same swap has to happen in every other screen. In `ContentLambda`, that covers the progress indicator, the bad-quality error colour, and the subtitle and caption text. Also in scope are the address caption in `SendStatusContent` and the address line in `DeliveryScreenKt`. In `ScreenComponents`, three role names change as well as the source: `mutedContainer` maps to `surfaceVariant`, `onSurface` to `ink`, and `highlight` to `primary`. Those mappings are where a visible shift could creep in. I still need to confirm that each `ColorScheme` accessor returns the same value the old helper did in both light and dark themes. That matters most for `muted` versus `secondaryText` and `primary` versus `highlight`. Some untouched reads of `ColorSpec` and `ExtendedColors` through theme locals stay as they are. Once all callers are moved, the old `AppColors` and `Palette` accessors are probably unused. `Palette.STABLE` is still referenced, though, so `Palette` itself can't simply go away.

For tests, screenshot tests of the delivery card in checked and unchecked states, in both themes, should come out pixel-identical. That covers the background, the checkbox fill, border and check tint, and the caption colour. A unit check that `ColorScheme.muted` equals the former secondary-text value would pin the key mapping. Another check that `surfaceVariant` and `primary` match the old muted-container and highlight values would cover the status chip colours.